The about screen's click wiring calls a method named `F` on whatever `rxClickById` returns. That name is unclear, and it doesn't match how the rest of the project wires clicks, which is through the standard `subscribe` call. The privacy policy, service agreement, personal information list, third-party SDK list, feedback and ICP record rows should all be hooked up the same way as elsewhere, with unchanged behaviour. That means the same language-dependent web links, the feedback screen, and copy-then-open for the record number. Consistency here keeps the fragment building against the shared base class and makes it readable.

Today `setListener` in `AboutFragment` attaches six handlers, each through `rxClickById(ViewIds...).F(...)`. Four of them are document rows: privacy policy, service agreement, personal info list and third-party SDK list. Each picks a URL from `AppUtils.getLanguageCode()` and starts `WebviewActivity` with a bundle carrying `webviewUrl`. The feedback row opens `FeedbackActivity`. The ICP line copies the record text and then calls `copyAndGotoViewUrl`. What `F` actually is stays unclear. Other fragments and activities already call `.subscribe(...)` on the same `rxClickById` result, and several are being moved from `F` to `subscribe` alongside this one. So the consistent, probably buildable form is plain `subscribe`.

I keep the handler bodies exactly as they are: the language switch, the bundle key and the target activities. I only swap the call name on all six. I considered wrapping the repeated pattern in a helper, but the goal is a uniform call style, not a restructure, so that stays out. One edge case I'm not changing: the comment warns that a null language code would throw in a String switch, and how each switch handles that is left as it is. Because `subscribe` returns a disposable that goes unused, lint may flag it. Other files carry `@SuppressLint("CheckResult")` on `setListener`, and I should check whether this method needs the same.

I'll also confirm that every other call site of `F` in the project is updated, so nothing still relies on it. A test should click each of the six views and check the outcome. Each document row should start `WebviewActivity` with the expected `webviewUrl` for a given language code such as cn, ja and an English fallback. Feedback should open `FeedbackActivity`. The ICP line should put its text on the clipboard before opening the registry URL.